The DeviceBounded helpers that toggle a probe's alarm and vibration switches, and that start, stop and reset timers, have vague names like setBoundFlag and setDeviceFlag. Callers can't tell what they change without reading the body. They need clear, purpose-revealing names so fragments and tests read correctly.

Right now setBoundFlag writes 1 or 0 into deviceAlarmsSwitch at the given position, and setDeviceFlag does the same for deviceVibrationSwitch. Nothing in either name says which switch is touched. The timer helpers clearStatus, setStatus and resetValue are just as opaque. I'm renaming them to setAlarmSwitch and setVibrationSwitch, and to stopTimer, setTimer and resetTimer. I'm also renaming the local deviceIcon to deviceType, since it decides the probe count and list sizes, and changing the slot and mainIdx parameters to proIndex. Adding aliases would keep the old confusing names alive, so I'll do a plain rename. Behaviour stays the same, including setVibrationSwitch still ignoring its deviceId argument.

Every caller has to follow the rename. That means TP920HomeFragment, ClockFragment, TP920ProAdapter, the MainScreen test helper, and the two places in this settings test that turn on probe 2's alarm before driving temperatures out of range. The alarm tests should still pin down that an enabled switch produces a shown alarm and an alarm-log entry.